The showCare method in Estufa is cluttered with explicit casts on every view lookup from the inflated care layout: ImageView, LinearLayout, TextView, ProgressBar and Button casts that add noise and are likely flagged by the IDE or lint as redundant. Several lookups in the same block already assign without a cast, so the style is also inconsistent. I want these lookups cleaned up so they read uniformly and without redundant casts, with no change at all to which views are bound or how the care screen behaves.

In showCare, the method inflates estufa_cuidado into careLayout, adds it as a content view, and then binds eleven fields and one local through careLayout.findViewById. Most of those calls wrap the result in a cast to the field's declared type (ImageView for imgPlanta, LinearLayout for budsContainer and seedSelector, TextView for the three text fields, ProgressBar for barraRega, Button for btnUpgradeUv, and ImageView for the local btnFechar), while luzDot, btnRegador and luzUV already assign the bare result. Since findViewById is generic in the Android SDK versions that compile those uncast lines, the return type is inferred from the assignment target, so the casts are redundant.

The fix is simply to drop each cast and let inference do the work. I prefer this over the alternative the code hints at, which is to add casts to the three uncast lines for consistency, because that goes against the API and keeps the noise. I won't touch the field declarations or the listener wiring; btnFechar, btnUpgradeUv and btnRegador still get their EstufaClickListener instances with the same codes 4, 5 and 6.

One edge case: inference only works when the target is typed, and every target here is a field or a typed local, so nothing falls back to View. A wrong view type in the XML would still fail at runtime with a ClassCastException, just as before, only now at the implicit cast. It's worth confirming the project's compileSdk supports the generic signature, which the existing uncast lines suggest it does. No other file needs to change. There's no behavior to pin down beyond what already exists; a smoke test that opens the care screen and checks that each bound field is non-null and the close, UV upgrade and watering buttons respond would confirm nothing regressed.